In the login account tests, the same block that logs out through LoginService and waits for the LogoutCallback success is written out by hand three times. Two copies wait for success, one inside the helper that signs a WeChat user back in and one in the logout test. The third copy checks that a second logout succeeds at once without calling the backend. The duplication is noisy and easy to let drift, so the tests should share one way of logging out and checking the result. Test behaviour should not change.

Right now each test that needs a logout calls LoginService.logout with an anonymous LogoutCallback. It sets a local flag in onSuccess and ignores onFailure. In the again helper inside the WeChat account test, and in logout_clearsUserAndTellsListeners, the flag then goes into await. The repeat logout in logout_clearsUserAndTellsListeners instead asserts the flag straight away, since the user is already logged out and no request should be made.

I'll add one private helper next to queryState that starts the logout and hands back a closure reading the flag. I don't want a helper that blocks until done. The callers don't agree on this. Two need to wait, and the third wants to know whether success was reported synchronously. Waiting inside the helper would turn that third check into one that passes even if the callback came later, and the test would lose its point. With a closure, the waiting callers write await(logout()), and the third writes assertTrue(logout()()), which reads the flag at once just as before.

onFailure still does nothing, so a failed logout still shows up as await never seeing success, as it does now. The flag is a captured var, the same pattern the inline code uses. Nothing else changes. The assertions about the logout request header, the cleared user info, the listener states and the absence of a second backend request stay as they are. The tests should keep their current pass conditions exactly, and the immediate check on the second logout is the one that must not weaken.